The NdsXmlDocument class no longer compiles against the current Xerces library, because the serializer base type it uses for its XMLSerializer instances is gone. The class must build again and still turn its DOM document into XML output the same way as before.

In two places, NdsXmlDocument builds an XMLSerializer over a ByteArrayOutputStream with an OutputFormat taken from m_document. It holds that serializer in a variable typed as org.apache.xml.serialize.BaseSerializer and then calls serialize(m_document). The Xerces version we now build against apparently provides BaseMarkupSerializer as the abstract parent of XMLSerializer instead, so both the import and the two declarations break. I plan to switch the import and both variable types to BaseMarkupSerializer. It is the smallest change that keeps the serialize(Document) call in place and leaves the surrounding try blocks and stream handling alone.

I could type the variables as XMLSerializer itself, but keeping the abstract parent type matches how the code is written now. The other files changing at the same time probably have the same import problem, and I still need to check them. A test should serialize a small document through both paths and compare the bytes with the expected XML.